On the VIP book page, tapping any of the four book covers calls the old ReaderLauncher.openBook entry point, and the Volley queue is built through an unclear two-argument Volley.a call tied to the image base path. The covers should open the book's information page, the same way the shelf's "view" action and WebView book links now do. The queue should be built the standard way so the fragment keeps compiling and behaving consistently.

Right now initViews5 creates its request queue with Volley.a(activity5, ApiConfig.IMAGE_BASE_PATH + "/"). That name is unclear, and MoreBookActivity is moving to plain Volley.newRequestQueue, so I do the same here with just the activity. I keep the ImageLoader wrapping a new ImageLruCache as it is. The new ReaderApplication has a shared getRequestQueue/getImageLoader that I could use instead. For now I stay with the smaller swap that matches what MoreBookActivity does. I still need to check that cover URLs are already absolute, since the old call may have leaned on the base path.

In onClick, all four cover cases call ReaderLauncher.openBook with books.get(n).getBookId(). BookRackFragment and WebViewFragment now use openBookInfo, so I switch all four cases to it. The old entry point probably goes away. The index-to-view mapping from 0 to 3 stays as it is. If books holds fewer than four entries, a tap still hits an index error, and this change does not fix that. A test should tap each cover and check that the book-info screen opens with the matching book id.